ScrollScreen, the copter training mini-game, uses field names that do not say what they hold. `finished` is really the crash flag, and `bubbleX`/`bubbleY` are the copter's position. These misleading names make the game and its tests hard to read. The screen's state should be renamed for what it means, and the tests that rely on it should use the new names.

ScrollScreen sets `finished` when the copter hits a wall. `dead` is what isDone returns once the end dialog is dismissed. `bubbleX`/`bubbleY` hold the copter's position, which starts at 20/100. `cloud*` and `shadow*` are the trail and the old trail. I'm renaming them to `crashed`, `dismissed`, `copterX`/`copterY`, `trailX`/`trailY` and `oldTrailX`/`oldTrailY`, along with the sprite-size statics and `deathTimer` to `crashFrames`. This is purely a renaming, so no behaviour should change. The same pass renames `cheatTimer` and `errorCode` on GameCanvas to `objectiveTextId` and `resultTextId`, because the tests compare them against text ids.

The tall-screen test needs the most care. It reads the private fields reflectively through `field(copter, "bubbleX")`, so the compiler won't catch a stale name. It would only fail at run time. Both string lookups have to become "copterX" and "copterY", and the crash wait has to read `copter.crashed`. The thresholds stay exactly as they are (screenWidth, and 136 + 16), and so does the dismiss call with 6668 and 89. The existing tests already pin the behaviour: crash ends in state 6668 with message 89, and past the map's end the copter hits nothing. I still need to search for any other reflective uses of the old names.